Models moved over from the old json package cannot compile against our JsonModel. Some name their read step parse or readJson, and their write step toJson or toJsonMap, often returning a plain map. Today only parseJson, fromJson and readFrom are accepted, and toMap must be implemented. The base class should accept any of these names on both sides, so these models work without being rewritten.

Right now JsonModel chains fromJson to readFrom to parseJson, so a model can override whichever read name it uses. The write side has no such chain. toMap is abstract, and toJson is a final method that returns a JsonObject built with JsonUtils.toJson. A model that defines its own toJson returning a map, or a toJsonMap, clashes with the base class. I'll lengthen the read chain so readFrom goes through parse and readJson before reaching parseJson. On the write side I'll close the same kind of loop: toMap calls toJson, toJson calls toJsonMap, and toJsonMap calls toMap, all open and all returning Map<String, Any?>. toString then serialises toMap() through JsonUtils.toJsonString. I still need to confirm that helper exists there, and I can drop the JsonObject import.

Changing toJson's return type breaks any caller that expects a JsonObject back, so those callers still need a look. They can probably pass the model through JsonUtils.toJson instead. One edge case is deliberate: a model that overrides none of the names in a chain recurses without end, as the read side already does. A test should override each name in turn and check that every other name reaches it. It should also check that toString gives the expected JSON text.